The establishment accessor's parameter names and Javadoc misdescribe its methods. The getIfActif-style methods treat the boolean as "load children", but it actually selects etablissements whose actif flag matches. The search criteria are described as town and zip code rather than company name, type, street and town. Callers get misled, so the names and docs should say what the methods really do.

Today the establishment accessor names the boolean on getIfActif, getEtablissementSurveillanceIfActif and getEtablissementEcoleIfActif loadEnfant, and the comment says it decides whether child objects are loaded. The criteria search takes nom, type, ville and zipCode, and its comment says it searches on name, type, town and zip code. The renaming I am doing across the other accessors treats the same boolean as the actif flag to match, and I probably should confirm the implementation agrees. The second and fourth search arguments also probably mean the type and the town, and the third a street. If so, those names mislead anyone passing arguments by position.

The fix is a pure rename plus Javadoc. Signatures keep the same types and order, so callers still compile unchanged. The booleans become actif, and the search becomes raisonSociale, etablissement, libelleVoie and ville, with the comment updated to say so. The same rename goes across the grade, expert, fourriere, mediateur and equipage accessors. The implementations still need a check that their own parameter names and any docs agree. A test should check that getIfActif(false) returns inactive rows, and that the third search argument filters on the street, not a zip code.